The plan purchase screen has three problems. The price amount after the "￥" sign does not show in the larger size it is meant to have. Tapping the confirm button or the ticket row before the plan list has loaded, or while no valid plan is selected, crashes the app. After the user returns from the ticket list without choosing a ticket, the old "抵扣…元" deduction text stays on screen and the price is not refreshed. The fix should make the price show correctly and stop these taps from crashing. The deduction and price should also always match the current ticket choice.

The price text is built by buildPriceText. It starts a SpannableStringBuilder with "￥" and sets a 12sp span on that first character. It then sets a 22sp span from index 1 to ssb.length(), and only after that appends the stripped payment value. At the moment the second span is set, the builder holds one character, so the span covers an empty range. With SPAN_EXCLUSIVE_EXCLUSIVE, the digits appended later do not fall inside it, so the amount probably renders at the default size. The fix is to append first and then set the 22sp span over 1..length.

In onDebouncedClick, every click starts by calling charges.get(selectedIndex) before the switch runs. If the list has not loaded, or selectedIndex is out of range, that call throws, even for cases that do not need a plan. I could guard only around the two cases that use the plan. But the lookup sits at the top and feeds id, so I keep it there and make it tolerant: it yields null when position is negative or not below charges.size(), and id becomes null in that case. Then tvConfirm and rlTicket each break early when chargeBean is null. No Alipay or WeChat order gets sent and the ticket list does not open. Other cases in the switch keep running as before. I still need to check that none of them dereference chargeBean or id without a check.

For the ticket result, the current code updates totalText and rebuilds rateText only when the returned "item" is non-null. When the user comes back without a ticket, selectedTicket becomes null, yet the old deduction text and price remain. I will clear totalText in the null branch and move the rateText rebuild out of the if, so it runs on both paths. This assumes buildPriceText already accounts for a null selectedTicket, which it probably does since the ticket is optional, but I should confirm it.

Tests should check three things. The 22sp span must cover every character after "￥". Clicking tvConfirm or rlTicket with an empty charges list, or with selectedIndex outside the list, must not throw and must start nothing. Returning a result with no "item" must leave totalText empty and rateText rebuilt.